Screens that show the location dialog tell it which state to display with bare integers, 2 for success and 3 for failure. Nothing at the call sites says what these numbers mean, which makes mistakes easy. Each call site should name the state it means.

In BKCitySelectActivity, showLocationSuccessDialog calls locationDialog?.setState(2, address). The failure path calls setState(3), and the "2 ->" branch of the permission result calls setState(2). The same numbers appear in ApplyPermissionActivity and MainActivity. The values only make sense to someone who has read BKLocationDialog, and a typo such as 3 instead of 2 would compile without complaint. I plan to refer to named constants on BKLocationDialog, TYPE_SUCCESS and TYPE_FAILED, instead of the literals. I am not adding an enum because setState already takes an Int, and an enum would mean changing the dialog's signature and every caller in one go.

The constants must equal the old values, 2 and 3, so that nothing changes at runtime. I still need to check the dialog's own state handling. Other states, such as the loading one, probably still use literals somewhere. A test should check that success and failure still show the same UI as before.